The view model that drives calls spells out fully qualified names inline over and over: the coroutine delay, the Android logger and the call foreground service, each written with its whole package path. This makes the timeout, ringback, ICE-grace and file-transfer code hard to read and out of step with the rest of the codebase, which is getting the same tidy-up elsewhere. I want these references written by their simple names, with the matching imports, and no change in behaviour. Timings, log tags, messages and service calls must all stay exactly as they are.

Throughout the view model, the coroutine-based timers call kotlinx.coroutines.delay by its full name. That covers the 1500 ms stats polling loop, the 200 ms authentication wait, the outgoing ringback and timeout chain, the 5 s data-session timeout, tone release, the 3.5 s failure display, the 30 s incoming timeout, the 8 s ICE grace window and the 1 s data-session auto-close after file sends. Logging goes through android.util.Log with the tag "MainViewModel". The foreground service is reached as com.pelvelio.app.android.intercom.service.CallForegroundService for start, startIncoming and silenceRingtone. None of this is wrong at runtime. It is noise, and it hides the actual logic in lines that are already long, such as the ICE state handling and the file-send callbacks.

The fix is purely lexical. I need imports for kotlinx.coroutines.delay, android.util.Log and the service class, then the short names at every call site. Some of these imports may already be in the file, so I will check rather than add duplicates. This is an alternative to a typealias or a small logging wrapper with a tag constant. A wrapper would change the call shape and tempt me to alter tags or levels, and a typealias would add indirection for nothing. A plain import keeps every call byte-for-byte equivalent after resolution. The same approach is being applied to the activity's Toast and Build references, the SIM manager's Environment calls, the dialer's FontFamily and ToneGenerator, and the application class's JSONObject and MainActivity. An import that is never used, kotlin.ranges.coerceIn in the file-transfer progress model, is being dropped.

I am deliberately leaving com.pelvelio.app.android.intercom.telecom.RingbackPlayer fully qualified in this pass. Its start and stop calls in the outgoing timeout, failure handler and ICE-connected branch stay as they are. Widening the scope adds risk without helping the three names I am targeting, and it can be done separately.

The main edge case is name resolution. Before relying on a bare delay, I have to confirm that nothing in the class, its supertypes or the listener interfaces it implements declares a member called delay or Log. A member would take precedence over the import and silently change which function runs. The same check applies to CallForegroundService: the import must point at the service package and not clash with another class of that name. The delay calls sit inside viewModelScope.launch blocks, so the suspend context is unchanged. Log.d, Log.i, Log.w and Log.e keep the same overloads, including the three-argument form with the throwable in the catch blocks.

Nothing else has to change. Constructor parameters, listener overrides, the network-callback registration and the TelecomCallManager wiring are untouched. The durations stay 1200 then 13800 for the outgoing call, 30000 for the ringing and incoming timeouts, 8000 for ICE and 5000 for data sessions. The log strings are kept verbatim, including "May be Unreachable" and "No answer from $targetNumber" passed to handleCallFailure.

No new test is needed for a rename, but existing tests should still pass unchanged. The behaviour worth pinning down is timing. An outgoing call still in CALLING at the 15 s mark is ended with "Cancelled" and handled as unreachable. One still RINGING after the further 30 s is reported as no answer. An unanswered incoming call is rejected after 30 s. ICE that recovers within 8 s cancels the pending termination job. With virtual-time coroutine tests, these show the imported delay resolves to the same kotlinx function. A clean compile with no unused-import or ambiguity warnings confirms the rest.